In the form view dataset fragment, the code that builds an id window around the active record uses misleading variable names. The `lte` variable holds the lower bound, `idIn` holds the upper-bound term and `order` holds the lower-bound term. The names should say what each value is, so future edits to this domain don't go wrong. Behaviour must not change.

The code takes the active model id and works out a floor of id minus 10, clamped at 0. It stores that floor in a variable called `lte`, although the floor is later passed to `OEDomain.gte`. It then builds an `lte("id", id + 10)` term named `idIn` and a `gte("id", floor)` term named `order`. Neither name matches what the value is. `idIn` suggests an "in" condition, and `order` suggests sorting, but sorting is handled separately by the 20-id, newest-first limit. The names are swapped or unrelated to their roles, so anyone reading the `&` join could misread which bound is which.

I'll rename these to `lowestId`, `upperBoundTerm` and `lowerBoundTerm`. The computation, the clamp, the order in which the terms are added after `"&"`, and the int casts all stay exactly as they are. Keeping the add order the same means the domain list is identical. This is a local rename only, with no other code to touch. A test could assert that for an active id of 105 the domain ends with the `&`, `lte` 115 and `gte` 95 terms. For -1 the lower bound should clamp to 0.